The view binding classes, ActivityProductsBinding among them, look up their child views through a project-local helper. When a required view is missing, they report it through a separate failure helper and then return null. That means a binding can come back null whenever the failure call returns instead of throwing. We want these classes to use the standard AndroidX view binding lookup, and we want a missing required view to always fail right away with a clear message naming that view.

Right now ActivityProductsBinding.bind finds progressBar, recyclerView, titleTextView and toolBar with ViewFinder.findChildViewById. Each null result breaks out of the labeled missingId block. After the block, the code turns id into a resource name and passes "Missing required view with ID: " plus that name to InsetsListener.fail, then returns null. The comment says the return is reached only when fail does not throw. So whether callers get an exception or a null binding depends on what fail does. That is hard to reason about, and it makes the non-null promise of the binding's fields shaky. The name InsetsListener is also unclear for an error-reporting helper.

I'll swap the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is the AndroidX helper for this job. I'll replace the fail-then-return-null pair with a direct throw of NullPointerException carrying the same message text. A direct throw means there is no dead return, and the compiler can see the method never ends normally on that path. I'm keeping the labeled-block structure and the order of the lookups as they are, so the first missing id is still the one reported. The cast on the root to LinearLayout stays untouched.

The same edit applies to the other binding classes: voucher balance history, orders details, which used ViewFinder.find, and total team. Once nothing references them, the unnamed imports can go, and I still need to check whether the helpers themselves are used anywhere else. A test should inflate a layout that lacks one of these ids and check two things: that bind throws NullPointerException, and that the message contains that view's resource name.